On the profile screen, picking a new picture when the app does not yet have storage permission goes nowhere. The permission prompt appears, but after the user grants it the crop screen never opens, so the user has to pick the image again. Upload failures are also silent. If the picture upload fails, the loading dialog stays up and nothing is said. If saving the profile fails, the dialog closes but the user still gets no message. The picked image should continue to cropping once the permission is granted, and both kinds of failure should close the loader and tell the user.

Today, when CropImage.isReadExternalStoragePermissionsRequired is true for the picked URI, onActivityResult in MyProfile calls setPermission and then forgets the URI. onRequestBack only reads the READ_SMS grant and discards it, so granting storage does nothing. I'll keep the picked URI in a pickedImageUri field at that point. When onRequestBack sees READ_EXTERNAL_STORAGE granted, it calls startCropImageActivity with that URI. A denied grant does nothing, as now. Register has the same flow and the same gap, so it gets the same field and the same handling.

For uploads, the UploadCallBack in MyProfile only acts when isSuccess is true. A failed upload therefore leaves loaderDialog showing forever. I'll add an else branch that dismisses the loader and shows "Failed to Upload Profile Picture". The profile is still not posted and the screen stays open. The Volley error handler already dismisses the loader. It will also show the error as a toast, both here and in Register, so a failed save is no longer silent. I'm not adding a retry. Telling the user is enough for them to try again.

For tests, the existing crop-and-upload test in MyProfileTest should be split into pick and crop helpers. A new test picks an image without storage granted, grants it at the prompt, and checks that the crop starts. TestApp needs a helper that answers the last permission request with a grant. To force an upload failure, the test can point the s3 directory property at a plain file. It then waits for the loader to close and asserts the "Failed to Upload Profile Picture" toast, and that the activity is not finishing. RegisterTest should deny storage first, so that its crop has to come through the grant.